The response holder's accessor names are misleading. `getBodyText` does not return the raw response body, and `setError` does not store an error message. Both actually read and write the correlation id from the reply envelope. Callers who trust the names get the wrong value. Rename them so each name says what the method returns or stores.

Today `JsonResponseHandler` reads `correlationId` from the response envelope with `optString` and passes it to `setError`, which just assigns the `correlationId` field. `getBodyText` then returns that same field. The interface Javadoc describes these as "the raw response body" and "an error message", so the contract and the behaviour disagree. The only fix that keeps things honest is to rename both methods on `ResponseHolder` to `getCorrelationId` and `setCorrelationId`. Changing the behaviour to match the old names would break callers that rely on getting the correlation id. A deprecated alias is an option, but it would keep the misleading names alive.

The interface changes, so every implementer must follow: this handler, `XmlResponseHandler`, and the other `JsonResponseHandler` that stores `debugId`. Any callers of `getBodyText` or `setError` elsewhere still need a look, because they will fail to compile. The behaviour itself does not change. When the envelope lacks `correlationId`, `optString` still yields an empty string. A test should confirm that `getCorrelationId` returns the envelope's id for both success and failure acks.